Callers of the tracking store and database lookups cast every result by hand: offers, journey legs, journeys, statistics, contact details. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results from these lookups without writing casts themselves.

In this controller, three lookups on trackingStore cast their results by hand. getJourneyDetailedById is cast to Offer before getDepartureDate is read. getJourneyDetailedSectionById is cast to JourneyLeg for the booked section. getJourneyById is cast to Journey2 for the running tracking's journey. Other callers do the same for getState, getRecordedTime, getJourneyDetailedStepById and getTrackingForJourney. These casts are only needed because the lookup methods probably return a broad type. A wrong assumption would then show up as a ClassCastException at runtime rather than a compile error. I am typing the store's return values precisely and dropping the casts at every call site, so the compiler checks the types. The alternative, a typed wrapper around each call, would just move the casts somewhere else.

Behaviour should not change. Null results still pass through as before. The controller's guard on booking != null and the later null checks in other callers stay as they are. A missing detailed journey when filling the departure date still fails in the same way. The store interface and every implementation of it still need a look, so that each declared type matches what it actually builds. Any remaining caller that still casts should be updated too. For tests, the main proof is that everything compiles. A lookup test should also confirm that getJourneyDetailedById returns an Offer and getJourneyById returns a Journey2.